When the subscription-number screen is recreated, for example after rotation or after the process is restored, a second copy of the subscription list fragment is stacked on top of the restored one. The screen should show exactly one list, and the activity should keep a reference to the fragment that is actually on screen.

Right now onCreate always builds a new SubscriptionNumberListFragment and adds it to R.id.fl_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so each add puts in another one. The listFragment field then points at the newest instance and not necessarily the visible one, which probably matters wherever the activity calls into listFragment, such as the broadcast receivers set up in registerReceivers.

I could check savedInstanceState for null. Instead I'll ask fm.findFragmentById(R.id.fl_fragment) for the fragment already in the container, reuse it when it exists, and only create and commit a new one through FragmentUtils.commit when nothing is there. That also covers the restored fragment itself. The cast assumes only this fragment type ever sits in fl_fragment, which I still need to confirm. A test should rotate the screen and check that the container holds one fragment and that listFragment is that instance.